The offline installation list handler hands callers a list of bare Operators, one per stored sim usage row, even though the request is about installations. Callers want one installation record per stored installation row, each carrying its resolved operator, so the offline installation screen has what it needs. The handler also still follows the old event-handler contract, with a typed raiser and a CacheMiss parameter, and uses blocking database reads. It has to match the current contract and read asynchronously like the other database handlers. A row whose operator cannot be found must still fail the whole list.

Today `createOperatorListFetcher` overrides `handle(raiser: ConfiguredRaiser<SDKError>, o: CacheMiss)` and returns `List<Operator>`. It decodes the request with `o.value<OfflineInstallationRequestData>()` and opens `simUsageQueries.transactionWithResult` through the helper in `app.transaction`. Inside that, it reads `simUsageQueries.selectAll().executeAsList()` and maps each usage through `OperatorDetailsMapper.toOperatorDetails(usage, operator)`, looking the operator up with `OperatorRepository.getOperatorById`. The result has the wrong shape for installations, and the code depends on the object-style mappers and repository that the sibling fetchers are also moving away from.

I keep the structure the same. The outer try still catches decode failures as an ErrorSignal. The inner `CallGuard`/`ConfiguredRaiser` pair is still released on every exit. A usage with no stored operator still fails the whole list with NotFoundError rather than being skipped. What changes is the contract and the data path. `handle` now takes `(raiser: ConfiguredRaiser, input: Any?)` and casts `input as CacheMiss`, the same way `BijectFlow` and the sim item fetcher do. The request becomes `o.value as OfflineInstallationRequestData`. That cast sits inside the outer try, so a wrong request type still ends up in the outer catch. The `input` cast sits before the try, though, so a non-CacheMiss input throws ClassCastException directly, as it does in `BijectFlow`. Rows now come from `queryAllSimInstallations().awaitAsList()`. Each row maps through the `toOperatorDetails` extension into a `GardaTix`. The operator comes from the top-level suspend `getOperatorById`. The transaction uses the transacter's own `transactionWithResult` instead of the `app.transaction` import.

The mapper, the new query and the `GardaTix` model still need a check to confirm they line up. Callers that expected `List<Operator>` need updating too. Tests should pin down four cases: one `GardaTix` per stored installation row with the correct operator attached, an empty list for an empty table, NotFoundError for the whole list when any row's operator is missing, and an ErrorSignal when the request is not `OfflineInstallationRequestData`.